Two tests in the settings test class wait the same way for the province picker to finish loading its search list. Each has its own copy of the reflection lookup of allCountryWideList and the polling loop around it. The duplication makes the tests harder to read, and if the field or the way of waiting ever changes, both copies have to be fixed by hand. I want that wait written once and shared by both tests, with no change to what either test checks.

Right now, two tests in SettingJobsTest open ProvinceSelectListActivity and then block until the screen's own thread has filled allCountryWideList. Each one gets the declared field, makes it accessible, and calls AppHost.waitFor with a lambda that reads the field and wraps any IllegalAccessException in an AssertionError. The first test then needs the Field object itself, because it sets the list back to null to imitate the screen's thread still reading it before the user types "shen". The second test only needs the wait to finish before it types.

So I'll pull the lookup and the wait into one private static helper. It takes the activity and returns the Field. The first test keeps the return value and calls all.set(provinces, null). The second test calls the helper and ignores the result. Returning the field, instead of writing a void helper and repeating the lookup in the first test, keeps the reflection in a single place. The helper declares NoSuchFieldException, so the test methods' throws clauses have to cover it. They already do, because they already called getDeclaredField directly. The AssertionError wrapping inside the lambda stays as it is.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour and must still pass unchanged: 3 rows after typing "shen" when the list is nulled, and 1 row after typing "shen" in the other test. MaintainJobsTest is getting the same kind of helper for its repeated more-items flow, so the two test classes end up consistent.